In the share flow's tag search screen, results from an earlier query can overwrite those of a later one. If the user types quickly, or the network answers out of order, a slower response for an old search term lands after the newer one. The list then shows tags for text the user is no longer searching, or flips to an error state, even though the current search succeeded. Only the response for the most recent query should update the list and its empty state.

Each search first sets the adapter's empty state to LOADING and clears it. It then fires ShareApi.getSearchTags through RxNetworkHelper.pack and observes on the main thread. Every callback writes straight into mAdapter. onApiSuccess sets the tag list and possibly NO_RESULT, while onApiError and onPlainError set ERROR. Nothing ties a callback to the query that started it, and earlier subscriptions are never cancelled. So any in-flight request that completes late clobbers the state of the newer search.

I could keep the Subscription and unsubscribe the previous one on each new search. But I'd need to check how InstaApiSubscriber and RxNetworkHelper handle disposal, and whether a cancelled request still hits onPlainError. A monotonically increasing counter is simpler and doesn't depend on that. I'll add an int field, mSearchSeq, and capture its incremented value in a final local before subscribing. Each callback returns early if its captured value no longer matches the field. All callbacks run on the main thread because of observeOn, so a plain int field needs no synchronization. In onPlainError I'll keep printStackTrace before the check so stale failures are still logged. The existing log text "onApiSuccess" in the error callbacks is wrong, but that's separate from this fix.

A test should start two searches, finish the second one first with a non-empty list, and then finish the first with an error or a different list. The adapter should keep the second search's tags. It should also check that a lone search still moves from LOADING to its result or to ERROR as before.